If the user leaves the OAuth integration screen during the two-second "connecting" wait, the browser still opens later and a progress dialog can be leaked. Closing the screen should cancel the pending browser launch and dismiss any dialog still showing.

Right now the activity shows a non-cancelable progress dialog and then posts openIntegrationConnect() to a fresh Handler on the main looper with a 2000 ms delay. That handler is anonymous, so nothing can cancel it. If the activity is destroyed within those two seconds, the callback still runs on a dead activity and tries to open the browser. The dialog is also never dismissed on that path, so it can outlive its window. apiGeProfile() reassigns `dialog` without dismissing the old one, which can leave an orphaned dialog on screen.

I'll keep a single `handler` field and use it for the delayed post. In onDestroy I call removeCallbacksAndMessages(null) to drop every pending callback, then dismiss the dialog. I'm not tracking the individual Runnable because clearing everything is simpler, and the handler is private to this activity. I'll also dismiss any existing dialog before apiGeProfile() creates a new one. A test should destroy the activity before the 2000 ms pass and confirm the browser intent never fires and no window leaks.